Converting a list of entities to DTOs is slower than it needs to be. For every element, the mapper looks up the source and target field lists again and works out, by name and annotation, which source field feeds which target field. The answer is the same for every element of the same class, so large lists repeat that work thousands of times. The field matching should be worked out once per source class within a list conversion. Mapped values, the reserved-name rule for annotated target fields, and the handling of nulls for primitive fields must all stay exactly as they are.

Today the list method calls transformEntity for every source object. Each call creates the target instance and fetches fields(source.getClass()) and fields(clazz). It rebuilds the claimed set from the MapProperty annotations, and for each target field it skips the reserved names and calls find to locate the source field. After each find, inside that same loop, it copies the converted value. Everything except creating the instance and the value copy depends only on the two classes, so it is repeated work that grows with list size for no reason.

I plan to turn the per-entity helper into a pure function of the two classes, pairs(sourceClass, targetClass). It returns a target-field-to-source-field map. It should be a LinkedHashMap so fields are assigned in the same order as the old loop over targetFields. Inside the list loop I cache those maps in a HashMap keyed by source.getClass(). Keying by the runtime class matters because a list typed as Object can hold mixed entity subclasses, and each needs its own matching. The cache lives only for one call. A static cache would outlive class reloading and raise concurrency questions, and per-call caching already removes almost all of the cost for uniform lists. I keep the comment about the DTO's "id" being the business id, and move it to the helper's Javadoc because that rule now lives there.

The per-object part stays as before. It creates the instance with clazz.newInstance(), converts the value with convert(..., targetField.getType()), and sets the field unless the value is null and the target type is primitive. A target field with no matching source field is simply left out of the pairs map, which matches the old continue. A null element in sources would throw a NullPointerException on getClass(), as it did before in transformEntity, so that behaviour does not change. I should check whether anything else called transformEntity. It was private, so probably nothing did.

Tests should check several things. The list output must equal what the per-entity version produced. An annotated field must still take a claimed name such as "id" while the same-named plain field is skipped. A null value must not overwrite a primitive field. A list mixing two source subclasses must map each element using its own class's fields.